The background layer's Draw method mixes unshifted positions with the parallax offset, which it applies again in every draw call and every loop check. That makes the tiling hard to follow and easy to break, since editing one place but not the others would shift tiles or end the loop at the wrong screen edge. Tiling output should stay the same.

Right now Draw keeps drawPoint as an unshifted position starting at strongPoint. It subtracts parallax * parDist in the draw call and again in the loop condition of both passes, four places in all. Both do-while passes draw at least one tile. The right pass keeps going while the shifted position is below Mediator.viewWidth. The left pass starts one width plus dist left of strongPoint, so the center tile is not drawn twice, and keeps going while the shifted position plus width is above 0. The logic is right, but the offset is spread out, and each condition has to be read with it in mind.

I'll apply the offset once, when I set drawPoint, so drawPoint is the screen position itself. The draw calls and the viewWidth and 0 bounds then compare directly. The result is the same math arranged differently, so tile positions, the at-least-one-tile behaviour, and the left pass's start should all stay the same. A test should check that, for a few parallax values, the x positions passed to the batch and the number of tiles per pass match what the current code produces, including when strongPoint is already off-screen.